Several test classes each hand-build their own reflective proxy over the app's API whenever one backend call needs a canned answer. They capture the real service, swap `MainApplication.api`, and forward everything else. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to override a single named call in one short, readable line, using the same mechanism everywhere.

Right now the peephole-binding test in LockMoreJobsTest overrides one call itself. It saves `MainApplication.api` as the backend and installs a `Proxy` over `ApiService`. That proxy answers `bind_UUID_To_Maoyan` with `Observable.just(answer[0])` and sends every other method to the saved backend through `method.invoke`. LockSettingsJobsTest does the same for `DeletePsw`, and ShopJobsTest does it for `getShopList`. ServiceJobsTest already has a private `replace(call, answer)` helper. Its doc comment says it answers one call from the call's fields and leaves a null answer to the backend, which is exactly this pattern. The simplest fix is to widen that helper to package visibility and call it from every test that needs an override, rather than writing a second helper or keeping the inline proxies.

In this file, the inline proxy becomes a call to `ServiceJobsTest.replace("bind_UUID_To_Maoyan", q -> Observable.just(answer[0]))`. The `Proxy` and `ApiService` imports then go unused and should be removed. One edge case needs checking: `answer[0]` is read lazily inside the lambda. A non-null `Observable` wrapping it still goes back as the answer, so the test keeps controlling that value after installing the override. I also still need to confirm how the original API gets restored between tests, since this test no longer saves the backend itself. The test should go on pinning down the same behaviour: a refused or unreadable binding closes the dialog and tells the user so.